The node-connect response still supports a third reply form, result 2, which carries a pipe key back to the client. That path is no longer wanted. The response should only answer success or failure with a message, so the protocol stays small and easier to follow.

Right now NRsp_Node_Connect holds a PipeKey field and has a constructor taking syncId, address and a PipeKey that sets result to 2. In packData, result 1 writes the message with Tools.writeUTF, and result 2 calls pipeKey.write(dos). I am dropping the pipe-key reply entirely: the field, the three-argument constructor, and the result-2 branch in packData. The result-1 message path stays as it is. I could keep the field and just stop building it, but a dead branch that writes an object nobody sets would only invite a null write later, so removing it is cleaner.

Other code probably calls the PipeKey constructor, and unpackData or the client-side reader may still expect result 2. Both need a look so nothing reads bytes that are never sent, and the PipeKey import may become unused. A test should pin down that result 1 still serializes the message, and that no constructor can yield result 2 any more.